The Mushroom bonus class refers to engine and physics types through short names such as h_2, a_2, f_2, b_2 and d_2, and calls members like PhysicsFactory.d, physicsWorld.f and a velocity's .a and .b. These do not match the public AndEngine and Box2D API the rest of the game is moving to, so the class cannot be built or maintained alongside it. It should use the engine's real, readable API names. Its behaviour must stay the same: the rise-out animation, the physics body, and the reversing horizontal walk.

Right now Mushroom extends a class called h_2 and takes b_2 and d_2 constructor arguments. It registers an a_2 modifier with an oc.e_2 listener whose callbacks receive f_2 and org.andengine.entity.b_2. Inside the finish callback it builds its body with PhysicsFactory.d and hooks it up with physicsWorld.f. The update logic reads body.getLinearVelocity().a and .b, and the one-second cooldown uses lc.b_2 and lc.a_2. What these names refer to is unclear from the file. Each use matches a familiar AndEngine call by shape, and the neighbouring classes (Player, Skeleton, Diamond) are being moved to the named API at the same time, so this class has to follow or it will not compile against them.

Working from how each symbol is used, the mapping is straightforward. The base class takes a position, a texture region and a vertex buffer manager, so it is Sprite with ITextureRegion and VertexBufferObjectManager. The constructor parameter keeps its pTiledTextureRegion name even though the type is a plain region. The modifier takes a duration, a from-y, a to-y and a listener, so it is MoveYModifier with IEntityModifierListener, and the callbacks take IModifier and IEntity. The body factory call passes a radius of 18 and a DynamicBody type, so it is createCircleBody. The world call that takes a PhysicsConnector is registerPhysicsConnector. The timer is TimerHandler(1, false, ITimerCallback) with onTimePassed(TimerHandler). The velocity fields map to x and y. The velocity code first sets a horizontal speed and keeps the vertical one, then tests for a horizontal stop, which fits .a as x and .b as y.

One detail needs care. The old modifier call passes a trailing 2 after the listener, and the named MoveYModifier constructor I am targeting takes no extra argument. What that 2 meant is unclear, and nothing here reads it back. I will drop it and keep the four-argument form. I also considered keeping thin aliases for the short names so fewer lines change. That would leave the class tied to names nothing else uses anymore, and it would fight the matching move in Player and Skeleton, so I am replacing the names directly.

The behaviour has to stay exactly as it is. The scale stays 0.8, and the rise stays 40 over 0.7 seconds. When the rise finishes, the Z index goes to 3, the gameScene children are re-sorted, collision is enabled, and the circle body is created with fixed rotation and registered with a connector that updates position and rotation. The body is activated and starts at +5 horizontally. The canChange cooldown and the lastVel logic also stay the same: it restores full speed, and after a stop it reverses at full speed. Enabling collision and setting the body have to stay in the same callback, because collidedStart depends on the body existing.

The listener callbacks must override the interface's signatures, or the anonymous class will not compile. The raw IModifier parameter should satisfy that, but I will check it against the generic declaration. The new import list should bring in what the class now names, including the timer types, IEntity and the listener interface. Lines in parts of the file I am not editing that still use the old short names will need a look.

For testing, the first check is that the class compiles against the engine. After that, a test or a play-through should confirm that a spawned mushroom rises 40 pixels, then starts moving at +5 with zero vertical speed. When it stops against a wall it should reverse to -5, and a slowed speed such as 3 should snap back to 5. The one-second cooldown should still block repeated pushes.